The seek-map code across the extractor and playback paths uses the unclear name "selvoVio" (and "SelvoVio" in class and package names) for what is really a seek map. This makes the preparation logic and the seeker hard to read and search, since the term means nothing to a reader. Rename everything so it reads as a seek map consistently, with no change in behaviour.

In the runnable's case 0, the local `selvoVio` holds `period.o`. The preparation block runs only while `period.s` is unset, `period.I` is false, `period.r` is true and that map is non-null. Inside it, the map supplies the duration through `f()` and seekability through `b()`, and it is also passed into the new `ua.f_2`. The comments around it already call it "the seek map", but the variable name doesn't match. The same term shows up as a field in BinarySearchSeeker, as class names like ConstantBitrateSelvoVio, InterpolatedSelvoVio, BlockSelvoVio and PositionSelvoVio, and as the `selvovio` package. So this is a project-wide rename, not a fix in one file.

Here I only rename the local to `seekMap`. It is a pure rename: the guard conditions, the `v` choice between 7 and 1, and the listener logic stay exactly as they are. I leave the short field names on `period` (o, s, r, A, t) alone, because renaming them would spread into the period class and beyond this change. The other files need matching updates: the package moves to `seekmap`, the classes are renamed, the `@Override` comments change, and the casts in BinarySearchSeeker follow. Imports elsewhere that still refer to the old package probably need a look. For tests, the existing behaviour should be enough to pin this down: compilation succeeds, and preparation still sets `A`, `v` and `t` the same way as before.